The Robolectric UI tests for question sets, courses, home and progress each carry their own copy of the same plumbing. Each has its own login sequence with the test phone number and password, its own helpers for running a Pdu command and settling, for collecting visible texts, for finding a shown view by its text, for clicking a view and settling, and for locating a fragment inside the main page. These copies have begun to drift apart in small ways. I want each test class to set up and drive the app through one shared vocabulary, so that new tests stay short and a fix to a helper only has to be made once.

Right now QuestionSetTest's setUp launches the host and clicks btn_enter. It then types "13800000001" and "123456" into et_phone and et_password and asserts that btn_login lands on MainPage. CourseTest does the same thing through a private login(). HomeTest and ProgressTest each have a login(mobile, password) that differs a little: one asserts MainPage and the other just returns what the click gives back. QuestionSetTest also defines open(cmd), which runs Pdu.cmd against the current activity and settles. It has texts(), which wraps Host.texts, a recursive text(View, String) that returns the first visible TextView with exactly that text, and click(View), which calls performClick and then settle. ProgressTest has a near-identical find plus a click-by-text that climbs to the nearest parent with a listener.

The cause is plain duplication. Host already owns launching, settling, click-by-id and the static texts helper, so it is the natural home for the rest. I'll add signIn(), which does the launch, enter and default credentials and asserts MainPage. I'll add login(mobile, password) for tests that need other accounts, open(cmd), an instance texts() for the current activity, a static find(View, String), click(View), click(String) that walks up to a clickable parent, and a static fragment(activity, Class) for pulling a tab fragment out of the support fragment manager. The alternative of a shared abstract base test class is tempting. Host is already the object every test holds, though, and adding methods there keeps the tests free to compose without inheritance.

In QuestionSetTest that means setUp becomes host.signIn(). Every open, texts and click call goes through host. The row() helper keeps its job of climbing from the found text to the direct child of the RecyclerView, but it uses Host.find. dialog(id) clicks through host.click on the latest ShadowDialog's view. answerOneAndLeave only swaps its local click for host.click. The imports for EditText, TextView, ViewGroup, MainPage and List go away.

There are edge cases to keep. The old text() skipped invisible subtrees and matched the full string exactly. Host.find has to keep both behaviours, or row("基础护理技术") could match a hidden view or a prefix. It returns null when nothing matches. row() will then throw a NullPointerException, as before, which is fine for a test. host.click(View) must return the settled activity, because many assertions rely on an instanceof check of the result. The click-by-text variant from ProgressTest walks up until hasOnClickListeners. That differs from clicking the exact view, so QuestionSetTest must keep using click(View) on rows and buttons it has already resolved. signIn has to keep asserting MainPage so that a broken login fails in setUp instead of somewhere later.

The other suites change together. CourseTest drops its login and its own rows/row/texts-by-view helpers, and courseList() becomes Host.fragment(host.open("openUnit://course_list"), CourseListFragment.class). HomeTest's home() probably moves to the same fragment lookup. ProgressTest's answerFromHome uses host.login and host.click by text, and its scrollTo uses Host.find. HomeTest's setUp now calls signIn up front, so any test there that used to log in itself needs a look to be sure it isn't now logging in twice.

There are no new behaviours to test. The check is that every existing scenario still passes unchanged in its assertions. That covers the point tree folding, locked points unlocking via WeChat share, continue versus reset, pull-to-refresh, the question set list, practise, reset and exam, my question sets with expiry, the special exam reminder, and the ownership and jump checks with their toasts "购买该题集后即可使用", "获取题集信息错误" and "获取考试信息错误". That proves the shared helpers behave like the private ones they replace.